When the server refuses a request with a body such as {"code":7,"msg":"数据维护中","data":null}, screens whose result model has a data field but no code field never learn that it failed. The statistic menu on the home data screen, for example, quietly shows nothing instead of the server's message. A refused answer should fail the request and surface its message for these models too. Models that really describe the whole envelope, including its code, should still get the answer whole and check the code themselves.

Right now the parser decides that a type models the envelope, and skips checkSuccess, by looking at a single field. When the answer carries data it checks for the data field, and otherwise for the code field. A class with a data field but no code field therefore counts as an envelope model. It gets the whole body and has no way to see the code, so a failed answer with "data":null parses as an empty success and the message is lost. The cause is treating "has the data field" as if it meant "handles the code itself."

I am tightening the test. A type bypasses the check only if it is an ABaseModel or has the code field, and, when the answer has a data key, the data field as well. A class with only the data field now goes through checkSuccess, so a failure becomes an ApiException carrying the msg. A model like that still expects the whole body, not the inner data, so the later branch that reads whole for ActionResult also has to read whole when the raw type has the data field. Otherwise a successful answer would be fed its own data part. That branch only reaches hasField with dataKey when data is present, because the null-data check comes first, so a null key should not get there.

Other cases keep their current handling. A class with only the code field, on an answer without data, is still read whole and unchecked. When the answer has data, such a class is checked and read from the data part, as before. The class comment needs rewording to match. A test should pin down that the refused statistic menu, with data null, shows "数据维护中" as a toast. The success path for the same model should probably also be checked, to show it still receives the whole answer.